The answers page on the "interested in me" screen no longer compiles against the reworked shared fragment base classes. The base fragment is now typed by its view model. The old visibility and data-loading hooks, the loaded flag and the inherited pager field name are gone or renamed, and the date helper used for the chat countdown has a new name. Sibling pages are being moved over at the same time. This page should follow the same API. It must still load the answer list once when it first becomes visible, and load it again after its view is recreated.

Today AnswersFragment extends the untyped BaseViewModelFragment. Its createViewModel returns a plain ViewModel, and the code casts viewModel to InterestedInMeViewModel everywhere. Loading runs through an overridden loadData, which sets the inherited loaded flag to true before calling loadAnswerMe(false) so the base class does not call it again. onUserVisibleChanged is overridden with an empty body. The pager is the inherited mViewPager field. The VIP action reaches the deprecated nullable fragmentManager, and the countdown runnable formats the remaining time with DateUtil.formatCountdown.

The base classes have changed underneath this file, and the sibling fragments show the new shape. BaseViewModelFragment takes the view model type as a parameter, and createViewModel returns that type. A single onVisibilityChanged(Boolean) hook replaces the various visibility and load hooks, the pager field is now viewPager, and parentFragmentManager replaces the deprecated accessor. So I'm declaring the class as BaseViewModelFragment<InterestedInMeViewModel> and narrowing createViewModel's return type. I'm also renaming every mViewPager use: setup, page margin, adapter, page-change listener, page transformer, and the currentItem read in the answerMeList observer. For the countdown I'll call DateUtil.formatDuration(remain). Whether its output matches the old formatter for the values this page passes still needs a look in DateUtil.

The loading logic is the part that needs thought. Without loadData and the base class's loaded flag, I need my own guard. Going by how the hook is meant to be used, the base class probably reports the first visible moment once per view. But sibling pages such as AboutYouGroupFragment and InterestFragment leave the hook empty, so I can't be sure the base class never reports visible=true twice. A private answersLoaded flag makes the load idempotent either way: onVisibilityChanged loads only when visible is true and the flag is false, then sets it. I'd rather keep that guard local than rely on a counting contract I can't see from here. I'm keeping the existing casts to InterestedInMeViewModel. They are redundant now that the type is generic, but harmless, and removing them is a separate cleanup.

The main edge case is view recreation. The old flag lived in the base class, and I'm not certain how it was reset. With my own flag, onDestroyView must clear it next to the existing chatDeadline = 0 reset. Otherwise a fragment whose view is rebuilt, for example when paged back into a ViewPager, would show an empty answer list because it would never call loadAnswerMe(false) again. The reset happens before super.onDestroyView(), the same as the chatDeadline reset. A hide event (visible=false) must not trigger anything, and the condition covers that.

For the VIP button I'm swapping the null-checked fragmentManager block for BuyPrivilegeFragment().show(parentFragmentManager, "buy"). parentFragmentManager throws instead of returning null when the fragment is detached. A click listener on this fragment's own view only fires while it is attached, so I expect that to be fine, and LikeMineFragment makes the same move. Other subclasses of these base classes that are not part of this work still need to be checked for the old names, whether mViewPager, loadData, loaded or the old visibility hooks.

A test should pin down the loading behaviour. Making the fragment visible calls loadAnswerMe(false) exactly once, and further visible or hidden toggles do not call it again. After destroying and recreating the view, the next visible event loads again. Beyond that, the countdown label should show the formatted remaining time while chat is enabled, the VIP action should show the privilege dialog with tag "buy", and reaching one of the last two pages should still request the next page with loadAnswerMe(true).